Several ApiClient request methods have names that don't match what they fetch. fetchCashStatus actually requests the flight config, fetchTaskList gets profit statistics, and fetchTask gets upgrade info. Callers such as the response handler's key-update fallback read wrongly and mislead maintainers. The methods should be renamed after what they really request.

In the success branch, ApiResponseHandler stores the server time offset and apiModel.flight. It then calls updateKey with apiModel.flightTime, and when that returns false it calls fetchCashStatus. That method builds a GetFlightConfigApi with an UploadDelayResponseHandler, so the comment and the call both say "cash status" while the code fetches the flight config. Other ApiClient methods have the same problem: fetchTask uses UpgradeApi, fetchRule uses GetSharedPhraseApi, fetchTaskList uses GetStatisticsApi with ProfitResponseHandler, and fetchHongbao posts an open-hongbao request. I'm renaming each one after its Api class or handler. I'm not adding aliases, because the old names are the source of the confusion.

This is a pure rename. The requests and handlers stay the same, so nothing changes at runtime. Every caller has to follow the new names, including this handler's fallback and its comment, and the tests that call fetchTaskList, which become fetchProfit. Other call sites probably exist and still need a search. The existing tests should still pass with their calls renamed, for example the logout-on-error-code test that goes through fetchProfit.